In the order detail list, the refund/expiry time label only ever shows on the last row. Rows that have an expiry time hide it, and the last row shows it even when it has none. Each row should show the label exactly when that row has an expiry time.

In the adapter's row binding, an earlier check already sets the visibility of `tv_collage_order_tuikuantime`, hiding it in its else branch. A later block then overrides that result using only `position == data.size() - 1`. That makes the earlier check pointless: any row other than the last loses its label, and the last row gets a label even when its expiry time is missing. I want the final step to depend on the row's own data, so I switch its condition to `item.getExpire_time() != 0`.

I could delete the override block and rely on the earlier check alone. I haven't confirmed that the earlier condition tests exactly the same thing, though, so I keep the final step explicit and make it agree with the expiry check. I'm treating an expiry time of 0 as "no expiry". I should also check that the label's text is filled in for every row that now becomes visible, not just the last one. A test should bind several rows, some with a zero expiry time and some with a non-zero one, including a last row with zero. It should assert the label is visible exactly on the non-zero rows.